The handler-backed scheduled executor is meant to serve callers as a listening scheduled executor. Today its `schedule`, `scheduleAtFixedRate` and `scheduleWithFixedDelay` methods are typed to return a plain `ScheduledFuture`. Callers who go through the standard method names get a future they cannot attach listeners to, and the class probably does not meet the listening interface's signatures. Separately, the identity check in `close()` is rejected by the compiler. The class should compile. The standard scheduling methods should hand back listenable scheduled futures. `close()` should keep rejecting shutdown.

Right now `close()` compares `this` directly against `ForkJoinPool.commonPool()`. This class is final and is not a `ForkJoinPool`, so javac treats the two types as incomparable and refuses the `!=`. I widen `this` to `Object` before the comparison. The behaviour is unchanged: the condition can never be false for this class, so `close()` always throws `UnsupportedOperationException`. I could drop the condition and throw outright, but keeping the check is the smallest edit and leaves the method's shape alone.

The scheduling methods already build a `ScheduledCallableTask` and return it. Their declared return types are the only thing hiding its richer type. The javadoc says `schedule` is the same as `scheduleRunnable`, and the fixed-rate and fixed-delay methods are the same as their `...Listenable` counterparts, "typed as a plain ScheduledFuture". I narrow the return types covariantly to `ListenableScheduledFuture`, keeping the wildcard on the Runnable overloads and the raw type on the Callable overload. I also reword the javadoc to say these are the same methods under the `ScheduledExecutorService` names. This avoids casts at call sites, and it avoids a second set of wrapper methods.

That only compiles if `ScheduledCallableTask` actually implements `ListenableScheduledFuture`. I still need to check this. I also need to look at the interface the class declares, and at any callers or subclasses that rely on the old declared types.

A test should check three things. `close()` throws `UnsupportedOperationException`. Each of the three scheduling methods returns a future that accepts a listener. That listener fires once a one-shot `schedule` call completes.